When the background job collects all device IDs, the oaid and aaid lookups are dispatched by brand using the app key instead of the phone's manufacturer, so they never match a vendor and those IDs stay empty on real devices. Also, the Google ad ID is collected according to the "aaid" switch rather than its own "gaid" switch. Both should follow the manufacturer and the matching switch.

In the call that builds the ID set, the code reads the app key from AppKeyProvider, lower-cases it, and passes it as the name to getOaidByName and getAaidByName. Those lookups compare the name with brand entries, so an app key essentially never matches, and the vendor paths are skipped. The comment even calls the lower-cased value the name the vendor dispatch compares with brand entries, which is a manufacturer string, not an app key. The fix is to take the device manufacturer from AppKeyProvider instead and keep everything else the same: lower-casing, the log line, the empty-name guard that skips oaid and aaid, and the per-ID "oaid"/"aaid" switches plus the already-set null checks. Whether AppKeyProvider already exposes the manufacturer or needs it added still needs a look.

The gaid block runs outside the manufacturer guard, so it still runs when the name is empty, and that is right. But it is gated by isEnabled("aaid"), which means disabling aaid silently disables gaid, and enabling aaid while gaid is off still collects it. It should check "gaid", as getGaid is gated. A test should pin down that a known brand manufacturer yields an oaid lookup under that name, that an empty manufacturer skips oaid and aaid but still fetches gaid, and that gaid follows only the "gaid" switch.